When a migration template leaves required fixed fields unfilled, the validation error uses the resource key "MigrationTemplateValidator_4". That key probably also belongs to another message in this validator, so the translation can come out wrong. Each message needs its own key so localized text shows correctly.

In the check that gathers unused fixed fields into unUsedFixedFieldNumberBuilder, the validator builds its failure text from ResManager.loadKDString. The call uses the Chinese default "{0}字段未填写，请在分录新增必录的固定字段配置。\n" under the key "MigrationTemplateValidator_4" in "swc-hsas-opplugin". It then fills in the field list with MessageFormat.format and calls addErrorMessage. Resource lookup goes by key, so if another message in this class or project already uses "MigrationTemplateValidator_4", the localized resources can return that other text instead. I still need to look elsewhere in the class to confirm the clash.

The fix is to move this message to a fresh key, "MigrationTemplateValidator_20", and leave the default text, the formatting and the return false unchanged. Rewording the other message would not help, because the lookup collides on the key, not the wording. Before settling on _20, I need to check that no other call already uses it. The resource files for this project probably need an entry for the new key in each locale. A test should trigger the missing-fixed-field case and check that the error message lists the field numbers in the expected text.